The value that marks a WeChat mini-program share in the share config is defined as a private constant inside the base live activity. Other live-room code that also needs to tell mini-program shares apart has no shared definition and would have to redefine the magic number. The value should have one definition, next to the share-tips code, that every place uses.

Right now `BaseLiveActivity` computes `shareTypeByNum` by comparing `liveShareConfigBean?.type` against a file-private `SHARE_TYPE_WXMINI_NUM` set to 1. It reports 1 for a mini-program share and 0 otherwise. Because the constant is private to this file, nothing else can reference it. The share-tips logic in `LiveShareTipsManager` is the natural owner of share-type knowledge, so I'm moving the constant there as a top-level public `SHARE_TYPE_WXMINI` with the same value, 1. I'm not keeping a second copy here and just making it public, because that leaves two places defining the same number.

In this activity I import the new constant from the manager's package, switch the comparison over, and delete the old private declaration and its comment. The behaviour of `shareTypeByNum` stays identical: a `type` of 1 gives 1, any other value or a null config gives 0. Other places that compare share types are probably still using their own literal and need a look so they can use the shared constant. A test should check that `shareTypeByNum` is 1 for type 1 and 0 for other types and for a null config.